The SolbeLor loader still builds the old `SolbeLorEntity` model when it maps the first row of its stored query. The rest of the data layer is moving to concrete, correctly named types. This loader needs to produce `SolbeLorRequest` objects instead, so that callers of the SolbeLor lookup receive the model they expect. The null-when-empty behaviour and the field mapping must not change.

SolbeLorLoader is a Callable that runs the stored RoomSQLiteQuery through DBUtil.query. It resolves column indexes for orgId, the status, startDate, endDateInclusive and lastSyncTime. From the first row it builds a SolbeLorEntity, passing status as the last constructor argument even though it is read second. It then sets the entity's date field through the repository's dateConverter. A null lastSyncTime is passed to the converter as null, not as 0, and the result is null when there are no rows. The problem is only the type it builds. The model this lookup should produce is SolbeLorRequest, and the loader still names the old class in its import, its javadoc, the local result variable and the constructor call.

I am keeping the change to a rename of the type. I am not reworking the cursor logic, because SolbeLorRequest probably shares the same constructor order (orgId, startDate, endDateInclusive, status) and a mutable date field. That still needs a check in app.model, since a mismatch in the order of the String parameters would compile and quietly swap values. Anything that casts the Object returned by call() to SolbeLorEntity also has to change.

A test should check three things. An empty cursor returns null. A populated row maps each column to the matching field, with status in the right slot. A null lastSyncTime reaches the converter as null.